The event-reporting test coverage has two gaps. It checks that the device ID in the applog core matches what the app log service reports, but it never checks that the session value agrees with AppLog's session ID. It also never checks that the init-cost monitoring event reaches the reporting pipeline with its status, cost and step fields intact. Both should be verified so that regressions in session propagation or init-cost reporting are caught. Separately, tests that touch the early settings should not leak state into each other.

EventReportingTest already initialises the applog service. It asserts that the DID from IAppLogService is non-empty and equals core.getDeviceId(). Through the `last(...)` helper it inspects the most recent event params for the monitor's custom error. I want the same kind of coverage for the session, so right after the DID check I'll assert that AppLog.getSessionId() equals core.getSessionValue(). For init cost, I'll call JALDALIXMonitor.monitorInitEvent with OSDK_INIT_COST, a singleton map of status "probe", a cost of 5L and step "step_probe". Then I read the last event under that name and check that "status", "cost" and "step" all come through. That pins down that the extra params are merged alongside cost and step and not dropped. The test only needs imports for JALDALIXMonitor and Collections. I'm not changing the monitor itself here. Whether the event name is also used elsewhere still needs a look.

Static state is the other concern. EarlySettingsFetcher keeps settingsJson next to performanceConfig. EarlySettingsFetcherTest resets only performanceConfig, so settingsJson can carry over into HostDelegatesInitTest. That test expects the performance monitor to do nothing when no switch is set. I'll clear settingsJson both in the fetcher test's cleanup and at the start of performanceMonitorRunsWhatTheSettingsSwitchOn. Clearing it in both places keeps each test correct whatever order the tests run in.